The view holders import classes under misleading aliases. Examples are MediaCardBinding4 imported as MediaCardBinding and PresenterViewHolder imported as BaseViewHolder2. That makes it look as if a holder extends app.viewholders.BaseViewHolder or uses a different binding class. Readers should see the real class names so that searching and navigating the code points to the right types.

GenericCardViewHolder imports app.ui.binding.MediaCardBinding4 under the alias MediaCardBinding, and viewholders.PresenterViewHolder under the alias BaseViewHolder2. It then uses those aliases in its constructor parameter, its supertype and its factory's inflate call. The behaviour is fine, but the names mislead. BaseViewHolder2 is easy to confuse with app.viewholders.BaseViewHolder, which other holders extend with a listener type parameter. PresenterViewHolder, by contrast, takes its presenter at bind time. A grep for MediaCardBinding4 also misses these usages.

I'm dropping the aliases and writing MediaCardBinding4 and PresenterViewHolder directly. I'm not renaming the classes themselves, because that would affect every other user. The alias-free references have to cover everything in this file: the import lines, the primary constructor type, the generic argument to PresenterViewHolder, and create's inflate call. Other uses of the aliased names in the rest of the file still need a check, or the file won't compile. The same cleanup applies to sibling holders that alias PresenterViewHolder, bindings and callback interfaces.

There is no behaviour change, so a successful compile and the existing binding tests are enough to confirm the work.